When a request fails at the transport level, such as an unreachable or unresolvable host, the listener's onError usually receives null or some inner exception instead of the actual failure. That leaves apps unable to tell a network outage from anything else or to show a useful message. The original throwable should reach onError unchanged, as the getLandlotAddress documentation should also say. Separately, category details built from POI results lose the middle category name, and the master name gets set twice. Both should be correct.

Each Retrofit onFailure callback in Client forwards t.getCause() to onGisResponse.onError. This covers the land-lot step lookup, the next step-data lookup, the category lookup and autocomplete. A transport failure like UnknownHostException is usually thrown directly and probably has no cause, so listeners most likely get null. When there is a cause, they get a wrapped inner exception instead of what Retrofit reported. The getLandlotAddress comment even documents the cause-passing behaviour. I'll forward t itself in every onFailure and rewrite that comment to say the throwable is passed on as-is. I won't unwrap conditionally, for example falling back to t when the cause is null. That would make the error type depend on how the exception was built, and listeners could not rely on it.

While in this file, I'm also fixing the POI-to-Category mapping. The builder chain calls setMasterName twice and never calls setMiddleName, so middle names are always empty. The second call should be setMiddleName(poi.getCategory().getMiddleName()). I should check other onFailure handlers in the class for the same getCause pattern, and also any listener implementations that already unwrap causes themselves.

For a test, I'll point the base URL at a host that cannot resolve, initialize the Manager, call getCategoryList and check that the error is an UnknownHostException. PlaceRetrofit probably reads its base URL only once, so this test needs its own JVM fork to avoid picking up state from other tests.